The bitmap cache limits how many bitmaps it holds, not how much memory they use. Its cap was meant to be a share of the app's max memory, but a few thousand large album-art bitmaps fit under it and can exhaust the heap. The cache should bound total bitmap memory to about an eighth of max memory.

Right now the static initializer of BitmapCache divides Runtime maxMemory by 8192 and passes that number to a plain LruCache. No sizeOf override exists, so every entry counts as 1. The limit is really an entry count: 268435456 bytes gives 32768 entries, however big each bitmap is. Memory is never bounded, so a scrolling list of album art can pile up far more pixels than intended.

I'll keep the same divisor and treat the cap as kilobytes, an eighth of max memory. I'll override sizeOf to return the bitmap's getByteCount divided by 1024, and update the comment to match. Integer division means a very small bitmap, such as a 1x1 ARGB_8888 at 4 bytes, counts as zero KB. That is fine for eviction, but a test must not expect such bitmaps to be evicted. A test should put a small bitmap and get back the same instance. That fits the playlist test, which stores an album's art and checks the exact object comes back and ends up on the rebound row's ImageView.